True-wireless earbuds such as the Valvodex BowieE8 open the headphone main page instead of the earphone screen. BLE devices also never get their MTU raised. Earbuds should open the earphone screen, while over-ear headsets keep the headphone page, and BLE models should have their MTU raised once they are linked.

Right now isHeadphone returns true for any earphone model, so every earphone, including true-wireless buds, routes to the headphone main page. isTwsModel already tells them apart: it is true for an earphone whose model name has no over-ear word. I can reuse it and make isHeadphone mean an earphone that is not TWS. That keeps the distinction in a single place instead of adding another model list. The earbuds then fall through to the earphone screen. A routing test should check that a "Valvodex BowieE8" device with a signed-in account opens EarPhoneActivity.

isMtuDevice is hard-wired to false, so the MTU request never happens. I'll return isBleModel(name). HomeFragmentPresenter probably picks the size by model, 251 by default, and the screens that query these devices wait for the request. I still need to confirm they really wait. Because writes share one write characteristic, the BLE layer's scan/write pool should become single-threaded so writes go out in order. A link test should check that two commands get two answers, in order.